SaveableStateHolder still uses the project's own ComposableFunction2 and Callback types for its composable content and its disposable-effect lambda. The rest of the code base is moving to Kotlin's standard function interfaces. This class should follow, so that its signatures and casts match what callers and Effects now expect.

Right now registerProvider takes its content as a ComposableFunction2. When it runs, it builds an EffectLambda (this, key, 11), remembers it, casts it to Callback and passes it to Effects.disposableEffect. Other files in the same effort are switching to Kotlin's standard function interfaces. ComposableAdapter and ComposeContentLambda3 now implement Function2. ConfirmationDialog and AsyncImageDefault take Function1 where they took Callback. EffectHost call sites cast to Function2. If this class keeps the old types, callers that pass a Function2 will probably not compile. The Callback cast also stops lining up with disposableEffect if that signature has moved to Function1, which I still need to confirm.

The fix is narrow. I import Function1 and Function2, change the content parameter to Function2, and cast the effect to Function1. The restart-group key and the skip logic stay as they are. Two things still need a look: that EffectLambda really implements Function1, and that the interface method registerProvider overrides has the same new signature. A compile of the module is the real test. Beyond that, a test that registers a provider and then disposes it should show the effect still runs.